Colours are spelled out as raw calls like Color.rgb(0, 0, 0) and Color.rgb(255, 0, 0) in DrawableBitmap's default text and print overloads, MainActivity's list view setup, and ExecutionUnit's error print. This is noisy and makes the intent (plain black or red) harder to read. These call sites should use the platform's named colour constants instead, with no change in what appears on screen.

The convenience overloads of DrawText in DrawableBitmap, and the Print overload that deliberately uses black rather than PrintFontColor, build black with Color.rgb(0, 0, 0) before delegating to the full versions. The same literal appears in MainActivity for the list view's cache colour hint and background. ExecutionUnit prints error messages with Color.rgb(255, 0, 0). Android's Color.BLACK and Color.RED are the fully opaque values those calls produce, so switching to the constants changes no pixels. It also makes each call read as "black" or "red" rather than a triple to decode. I am not adding a project-level colour table, because these are standard colours and the framework already names them.

One edge case needs care. The full DrawText overload has a parameter named Color that shadows the class. Only the delegating overloads reference Color.BLACK, so they still resolve to the class. A simple check is that Color.BLACK equals Color.rgb(0, 0, 0) and Color.RED equals Color.rgb(255, 0, 0).